When a user leaves a picture, or a picture they created, at exactly 0% progress, the exit analytics report it under the "20-40" bucket instead of "0-20". Untouched pictures should be counted in the lowest bucket so that exit-progress statistics are accurate.

In NewColorActivity, the exit logging for pictures with a height of at least 70 reads the progress percent and walks an if/else-if chain. Only the first branch checks the lower bound, with percent > 0.0F. Every later branch checks only an upper bound. So at exactly 0 the first test fails and the next one, percent <= 40.0F, matches. That value goes out as "20-40" for both "diypic_exit" and "pic_exit". The fix is to make the first lower bound inclusive (>= 0.0F) in both the create path and the normal path. Reordering or adding explicit lower bounds to every branch would be a larger change for the same result.

AnalyticsManager3's pic_progress and diy_progress have the same chain with the same exclusive zero. Those need the matching fix so the two reporting paths agree. Values below zero would still fall into "20-40". Whether progress can ever be negative probably deserves a look. A test should check that 0 and 20 report "0-20", that a value just above 20 reports "20-40", and that 100 reports "80-100".